The task dialog code calls utility helpers through opaque short names, such as a single-letter preferences class and a toast method named with one letter. This makes the ad-failure toast and the "task ad watched" flag hard to read and maintain. The same calls should be made through the named utility library APIs, with no change in behaviour.

In TaskDialogHelper, the reward-video callback handles the case where the ad closes without a reward being granted. It shows the ad-error string through ToastUtils.r and returns. On the step-5 path it stores "isWatchTaskAd" = true through o.d().r(...), then posts showUnlockDialog after 500 ms. Neither name says what it does. The utility library already provides ToastUtils.showShort and SPUtils.getInstance().put, which mean the same thing: a short toast, and a boolean written to the default preferences store. TaskDialogController and the splash and base activities need the same swap so that every caller writes to the same store with the same keys.

I keep the key string "isWatchTaskAd" exactly as it is, because other code probably reads it back. I also keep the call order unchanged, so the flag is persisted before the delayed unlock dialog. Once the unclear import is gone, nothing else in this file should depend on it. A test should check that the step-5 path leaves isWatchTaskAd true in the default store, and that an ungranted reward shows the error toast and advances nothing.